The static table in SwitchInfo that maps each switch to its channel on its hardware device is filled with bare integers. A reader cannot tell which pump, ion-pump channel or valve an entry means without checking each device's definitions. If a device class ever renumbers its channels, this table silently points at the wrong hardware. The mapping should state plainly which device channel each switch drives, for the turbo pumps, ion pumps and MAQ20 valves. It must stay value-for-value the same as today, so no switch changes behaviour.

The static block in SwitchInfo fills localSwitches with hardware channel numbers. Most entries belong to devices that already publish named constants: VacTurboDevice for the pump and vent switches, IonPumpDevice for the CIP and HIP channels, and VacMaq20Device for the valves. Yet the table repeats their values as literals. The comment above the block says switches are mapped to their hardware definition here, but literals make that mapping opaque. They also create a hidden coupling: a change in one of those device classes would not reach this table. Pointing each entry at the owning device's constant fixes both problems.

The main risk is swapping in a constant whose value differs from the literal it replaces, which would quietly rewire a switch. So for each entry I need to check that the constant equals the old number, for example that VacTurboDevice.SW_PUMP is 0, that IonPumpDevice.CHAN_CIP1 through CHAN_CIP6 are 3 through 8, and that the MAQ20 valve constants match 0 through 6 as currently used. The ordering needs care too, because entries 23, 24 and 25 sit out of sequence next to their groups. I am leaving some literals as they are (indices 7, 8, 12, 13, 18 and 19–22) because I have not confirmed which constants, if any, they correspond to. I would rather leave them than guess and risk a wrong device. Those entries probably deserve a later look.

The array's length and index layout stay as they are, so nothing that reads localSwitches should need to change. This class must be able to see the three device classes, which may mean new imports; the rest of the file still needs a check for that. A useful test asserts the resolved value of every entry against the current numbers. That pins the behaviour as unchanged and catches any future renumbering in the device classes.